The onboarding pager binding declares its included header as a swipe header. In the plan promo screen, though, that slot holds the user plan details card. The header's type does not match the layout that is actually included, so the plan promo binding cannot pass it in cleanly. The header should be typed as the device card binding that the plan details card belongs to.

Today OnboardingPagerBinding stores headerBinding as a SwipeHeaderBinding, and its constructor takes a SwipeHeaderBinding. PlanPromoBinding hands that constructor bindings[5], which is the included plan details card. That card's binding is UserPlanDetailsItemViewBinding, and it is a DeviceCardBinding. So the declared header type is the wrong type for what gets passed. I will change both the field and the constructor parameter to DeviceCardBinding, and make PlanPromoBinding cast bindings[5] to DeviceCardBinding as well. I am using the base DeviceCardBinding rather than the concrete item binding so that any card layout built on it fits the slot. Making the card extend SwipeHeaderBinding instead would fight its existing parent.

Any other subclass of OnboardingPagerBinding that still passes a SwipeHeaderBinding needs a look. So do any callers that use swipe-header-specific members on headerBinding. A test should inflate the plan promo layout and check two things: the binding builds without a ClassCastException, and headerBinding is the plan details card.